The navigation action classes implement an interface called f0_2 through two methods, a() and b(), whose names say nothing about their purpose. That makes this code hard to read and to maintain. The actions should implement a clearly named navigation-directions contract that exposes the destination's action id and its argument bundle as readable properties.

Today ToPassportConfirmationAction implements f0_2. It overrides a() to build a Bundle from resumeDestination and passportImageFilePath, and it overrides b() to return actionId. That actionId is a plain, non-overriding property holding R.id.action_AttachSelfieFragment_to_PassportConfirmationFragment. The interface is being replaced by NavDirections in app.ui.dispatch, which exposes actionId and arguments as properties. So I switch the import and the supertype. I turn a() into an override of arguments with a getter, so the bundle is still built fresh on each read, as before. I also mark actionId as override.

I keep b() as a plain, non-overriding function that returns actionId, because some callers may still invoke it. Those callers still need a look. The Bundle body stays as it is, including the Parcelable-before-Serializable order and the UnsupportedOperationException for a type that is neither. The comment there still mentions a() and should probably be updated. The sibling actions need the same change. One of them, BranoDexToOtherInstructionAction, defines actionId as a getter instead. A test should check that actionId matches the resource id and that arguments holds both keys with the right values, including a null file path.